Once a user confirms the "no responsible department matches the evaluation department" prompt, later submits in the same list or bill page skip that check entirely and never ask again. Each submit should be checked and confirmed on its own. Separately, deleting a selection that mixes submitted and unsubmitted evaluations should name every selected batch in the confirmation.

Today beforeDoOperation in the list reads "submitcommitted" from the page cache and skips the department check when it is set. The confirm callback puts "1" there and re-invokes "submitevalresult", but nothing ever clears it, and the comment even says it stays. So every later submit on that page goes through without a prompt. RiskEvalEdit has the same pattern. I will remove the key right after reading it in both classes. That way the re-invoked operation still skips the check once, and the next user-started submit checks again. I prefer this to clearing it in afterDoOperation, which might not run if the operation fails. A test should submit, confirm, then submit a new non-matching bill and expect a second confirm. In the edit view, revoking and resubmitting should also raise a second confirm.

In the customdelete branch that handles submitted results, evalnoSet is probably never filled from the selected ids, so the prompt misses batch numbers. I will load "evalno" for the selected ids there. A test should check that both batches appear and that the unsubmitted row is deleted.